When an activity is created, the default start date and the earliest date the picker allows are fixed when the app process first loads this screen. If the app stays alive past midnight, tomorrow's date is stale and the form can offer a day that has already come. Each opening of the create screen should use midnight of the real next day. Separately, a promotion price of exactly 1 fen is wrongly rejected. It should be accepted, while 0 or less is still refused.

MinTime is a static final DateTime, built once when the class loads: midnight at the start of the day after "now" in the default zone. mStartDate is set to MinTime, the default range is derived from it, and it also serves as the picker's lower bound. A process that stays alive across days keeps the old value, so after midnight the "tomorrow" it offers is really today or earlier. I'll make MinTime a per-instance final field so it is computed each time the activity is created. It has to be declared above mStartDate, because field initializers run in order and mStartDate reads MinTime. I'm keeping the name even though it no longer reads like a constant, to avoid touching every place that uses it, and I'm updating the doc comment. One activity left open across midnight still holds its value, which is acceptable.

In the price check, price <= 1 rejects 1 fen even though the minimum should be 1. I'll change the check to price <= 0 and fix the comment to say at least 1. Tests should pin down that 0 fails, 1 passes, mServerPrice passes and mServerPrice + 1 fails, and that a freshly created activity's MinTime is midnight of the current tomorrow.